The image-loading classes in the com.bumptech.glide package go by meaningless short names such as n_2, p_2, b_2 and c_2. That makes call sites like skin card binding hard to read and review. They should have descriptive names that say what each type does, with image loading behaving exactly as it does now.

In SkinViewHolder's bind, the portrait loads through com.bumptech.glide.b_2.f(itemView), then p(Uri) for the skin's image URL and o(...) for the placeholder drawable. The result is cast to n_2 before D(binding.portrait). The cast type n_2 is the request builder, and b_2 is the entry point that takes a view. With those names, nobody reading the call can tell what it does. The fix is a project-wide rename: n_2 becomes ImageRequestBuilder, b_2 becomes GlideEntry with a named with overload, p_2 becomes ImageRequestManager, and c_2 becomes ViewHelpers. I rename the types and the entry methods rather than adding wrappers beside the old classes, so that only one name exists for each thing.

The other call sites and subclasses have to follow in the same step, or the build breaks. PreparationDetailSheet, AppGlideRequestManager, AppDrawableRequestBuilder and GameActivity all need updating. The short builder methods p, o and D keep their names here, so the chain itself stays put. A compile check plus one visual check that skin portraits still appear with their placeholder should be enough. The call still has to resolve to the view-taking overload, not the context one.